ToggleListener, which restyles the theme picker's tabs when the selected tab index changes, is still tied to a project-local observer type and a context helper. Other observers in the app now use the standard AndroidX lifecycle observer. This class should match them, so LiveData can drive it directly.

ToggleListener implements support.lifecycle.ValueObserver. It takes the selected index as an Integer and swaps firstTab's background between bg_tab_selected and bg_tab_unselected. It also sets the tab's text color: -1 when the index is 0, otherwise a parsed color. The class reads ContextSupport.LOCK into a local variable that nothing uses. It looks like leftover scaffolding from the old support helper. ThemePickerFragment is moving to androidx.lifecycle types, and several list observers (ItemSelectConsumer, StatusConsumer, ItemCountObserver, EmptyListToggler) are moving to androidx.lifecycle.Observer. Keeping a custom interface here would leave this one observer incompatible with LiveData.observe.

So I'll implement androidx.lifecycle.Observer and drop both the ContextSupport import and the dead lock read. I keep the raw type to match the sibling classes. The callback method probably has to become onChanged. That is how the siblings changed, so I still need to check this class's override name and the place that registers it. A test should pin down the tab drawable and text color for index 0 and for a nonzero index.